The round list screen crashes with a NullPointerException when the feed-list request returns a response without a body, for example on an HTTP error status. This happens on the first load and on later page loads. Instead, the screen should stay open and treat such a response as having no feed data.

Both `onResponse` callbacks in GFRoundListActivity go straight to `response.body().results.result.feedList`. Retrofit calls `onResponse` for non-2xx statuses too, and then `body()` is null, so the first dereference throws and the activity crashes. This affects the initial fetch that fills the `feedList` field and the later paging fetch that builds its own local list.

In the initial fetch I put a `response.body() != null` check at the front of the existing condition. That way a null body goes to whatever the current `else` branch does for "no items". The paging callback has nothing useful to do without a body, so there I return early. The current code already assumes `results` and `result` are non-null, and I leave that alone. A test should feed each callback an error response with a null body and check that nothing throws and the list stays as it was.